The application class no longer builds: the Koin modules it hands to startKoin now sit in different packages, some as members of holder objects, and the app-level DI module no longer exposes the member name it expects. Startup has to register the same set of modules from their current locations. The accessor for the conversations ViewModel should also be named after what it returns, not "account store".

Right now TelveroApp imports its modules from appdi, gamedi, marketplace, messaging, ppi, viewmodels and wallet, and passes DiModule.module into startKoin. Those declarations have moved. appModule and featureModule live in injection, gameModule in app.di4, and messagingModule in injection3. marketplaceModule, ppiModule and viewModelModule are now properties on the objects MarketplaceModules, PpiModule and ViewModelModules, so I import them through those objects. walletModule is in wallet.di. DiModule now exposes appModule rather than module. The fix is to point each import at its new home and keep the rest of startKoin as it is, rather than adding aliases or wrappers in the old packages. Two symbols are called appModule now. The injection one comes in as a top-level import, and the DiModule one stays qualified, so they don't clash.

getAccountStore returns a ConversationsViewModel taken from accountStoreLazy, so the name misleads. I'll rename it to match its return type and leave the lazy property alone. Anything outside this file that calls the old name has to change with it; LiveDataObserver, which gets the app from AppLifecycleObserver, probably does, and I still need to check. A test should start Koin with this module list and confirm the graph resolves. It should also confirm ConversationsViewModel can be injected, since its factory does sixteen unqualified lookups and the first missing type throws.